The apps page test that checks the view being made again relies on paging to the contacts page and back. That does not reliably tear down and rebuild the apps page's view. The test should force a real teardown and rebuild, as a back stack does, and confirm that afterwards the list shows and the progress bar stays hidden.

Right now the test opens home, waits for "Zeta notes" to be listed, then calls showPage(activity, 0) and showPage(activity, 1). It assumes the contacts page makes the pager put the apps page's view away. Whether that happens depends on the pager's offscreen limit, so the "made again" path may never run. The assertions on the list, the progress bar and the scroll bar could then pass against the original view. The thing I actually care about is the progress bar: when onCreateView runs again, it must not come back visible over a list that is already loaded.

So I stay on page 1. I find the AppsFragment3 instance in supportFragmentManager, then detach and attach it with commitNow. That destroys and recreates the view synchronously, which is exactly what a back stack does. The test name should say the list is shown, not the progress bar. It pins the list as VISIBLE, progressAppsMainProgressBar as GONE and the scroll bar as VISIBLE. appsList(activity) has to be looked up again after the reattach, which it already is.